The leaderboard screen fragment no longer builds. The base presenter types and the leaderboard contracts have been renamed elsewhere in the module. The fragment still refers to the old names: the base `Presenter` type and a `LeaderboardPresenterImpl` class that is gone. It also implements the wrong side of the leaderboard contract. The fragment needs to line up with the current names so the app compiles again. The leaderboard screen should behave exactly as before: create its presenter, attach to it as the view, and request leaderboards for its type once the view is ready.

Today the fragment imports `Presenter` from the base presenter package and returns it from `createPresenter()`. It builds its presenter through `createPresenterImpl()`, which returns a `LeaderboardPresenter` made with `new LeaderboardPresenterImpl()`. The fragment itself implements `LeaderboardView`. The presenter implementation class in the impl package is now called `LeaderboardViewImpl`. That class implements `LeaderboardView` and takes `LeaderboardPresenter` as its view type parameter. So the roles of the two interface names are now the opposite of what the fragment assumes. `LeaderboardPresenter`, in the view package, is the contract the screen fulfils. `LeaderboardView`, in the presenter package, is the contract the presenter exposes. The naming reads inverted against the packages, and it is unclear why, but I follow it as it stands rather than renaming the interfaces again from this file.

The fix is to swap the fragment's roles to match. The fragment implements `LeaderboardPresenter`. `createPresenterImpl()` returns `LeaderboardView` built from `LeaderboardViewImpl`. `onViewReady()` casts `presenter` to `LeaderboardView` before calling `loadLeaderboards(mType)`. `createPresenter()` becomes `BasePresenter`, imported from the base presenter package.

There is an edge case. A `BasePresenter` now also exists in the base impl package, as the superclass of `LeaderboardViewImpl`. I must pick the one that matches `BaseFragment.createPresenter()`'s declared return type. That probably means the non-impl package, but it needs a look. Other screens need the same treatment. `WebViewActivity`, for instance, moves to `BasePresenter`, `initView()` and a public `beforeViewBound()`. Other fragments and activities probably still need checking.

A test should pin down two things. The fragment is accepted as the `LeaderboardPresenter` view by `LeaderboardViewImpl`. `onViewReady()` triggers `loadLeaderboards` with the injected `mType`.